Several Robolectric Compose test classes (ViewPlanScreenTest, LoginScreenTest, SearchScreenTest, TableSingleRowTest, SimpleImageBannerTest, LiveGameBadgeTest and probably others) each carry their own identical private copies of the helpers that collect the Compose roots in a view tree and flatten a semantics node's subtree. The copies are duplicated boilerplate that can drift apart. Those two helpers should live once in the shared test-support package and be imported from there, so every screen test walks the tree the same way.

Right now ViewPlanScreenTest defines a private `roots(View, out)` that recursively descends `ViewGroup` children and collects anything that is a `RootForTest`. It also defines a private `nodes(SemanticsNode, out)` that adds a node and then recurses into its `children`. Helpers like `screen(view)` build on both. The other Compose test classes contain the same two bodies, word for word. The shared `com.talrebex.testing` package already holds `openActivity` and `closeActivities`, which these tests import, so it is the natural home. I'll make both functions public top-level functions there with the same signatures and default `out` accumulators. Then call sites such as `roots(view).flatMap { nodes(it.semanticsOwner.unmergedRootSemanticsNode) }` compile unchanged once the imports are in place.

I'm choosing a straight move over something broader, such as a base test class or a combined "all nodes" helper. Each test builds its own `screen`/`texts`/`allNodes` on top of these primitives in slightly different ways, and folding those together would change the tests. Behaviour has to stay identical: same traversal order, and the decor view itself still gets checked for `RootForTest`. In this file, `ViewGroup` and `RootForTest` are no longer needed once the helpers leave, so those imports go. `View` and `SemanticsNode` are still used. Every other test that copied the helpers needs the same import swap. The existing screen tests continuing to pass is the real check that nothing changed.